The stories empty-state skeleton relies on an unclearly named helper, `b4_2.d`, for its modifier, so it is hard to tell how it handles system bars. Its top bar and bottom content should stay clear of the status and navigation bars. The background should still fill the whole screen.

`EmptyState` builds its `Column` modifier from `modifier.fillMaxSize().background(...)` and passes it through `b4_2.d`. The name says nothing, and I can't read the inset handling from this file. The skeleton mirrors `StoriesPage`: a 56 dp top bar at the top and content at the bottom, spread by `SpaceBetween`. So both ends need explicit system-bar insets. I am replacing the helper with Compose's own `systemBarsPadding()`, the same move I'm making in `WorkoutControlsPortrait`, while `ButtonsBar` gets `imePadding()` and `navigationBarsPadding()` instead. That makes the behaviour visible and drops the `x1.b4_2` import.

Order matters. I chain `systemBarsPadding()` after `fillMaxSize()` and `background(...)`, so the background colour still runs edge to edge behind the bars. Only the children are inset. If the padding came first, the bars would show a gap instead of the app background. `systemBarsPadding` also skips insets a parent has already consumed, so a caller that pads for us won't get double padding. I'm not adding `imePadding` here; the empty state has no text input. A test should check three things with non-zero status and navigation bar insets. The top bar should start below the status bar, the bottom content should end above the navigation bar, and the background should still cover the full screen.